The path bar shows the whole path as one scrolling row, so the root ("Drive") scrolls away with deeper folders and has no fixed place. The root should always be shown once, fixed, with only the later folders scrolling after it. Each item should stay clickable, and this must also hold in the pad layout's action bar.

Today PathGallery is a HorizontalScrollView. It builds its own horizontal LinearLayout in code and puts every segment in it, the root included, with " > " separator items in between. The root is just the first child of that scrolling row. Nothing pins it down, and a test can only reach it by digging into the gallery's first child. I want the root in a fixed first_path TextView and the later segments in scroll_container, which sits inside its own HorizontalScrollView. So PathGallery becomes a LinearLayout that inflates a path_gallery layout. setPath fills first_path with the first segment and inflates one path_gallery_item per later segment. This needs the new layout files and ids. The browse test also has to stop reaching into path_gallery's children.

A null path or a lone root has to leave scroll_container empty, and removeAllViews clears it on every call. For the pad activity, the bar lives in the action bar's custom view. I assert there that first_path reads "Drive" and scroll_container has zero children at the root, so the root is not shown twice. The browse test should check that root and items hold "Drive", "docs" and "sub" in order, and that clicking an item or the root goes to the matching ancestor.